Tapping the filter arrow on the product filter view crashes the app with a NullPointerException when the popup has not been built yet, either because initFilter has not yet received a non-empty list or because resetPopWindowData has just cleared it. In that state a tap should do nothing rather than crash. Once initFilter builds a popup, the open and close behaviour should stay as it is today.

The click listener on ivShowPop calls popupWindow.isShowing() directly. popupWindow is only created in initPopWindow, which initFilter calls after it gets a non-empty list, and resetPopWindowData sets it back to null. So any tap outside that window dereferences null. The existing comments even record this. The simplest fix is to treat a null popup as not showing, so the tap falls through to startOpenAnimation. According to the resetPopWindowData comment, startOpenAnimation already skips showing the popup when it is null, so the tap opens nothing. I would rather keep that single path than add a separate early return in the listener that duplicates the same decision.

The close side needs the same care. The else branch that restores the brand list and rotates the arrow back on dismiss reaches popupWindow. If it can run while the popup is null, it would crash in the same way, so I return early there when popupWindow is null. The comments that promise a crash should be reworded to say the tap does nothing. A test should tap ivShowPop before initFilter and again after resetPopWindowData. It should expect no exception and no popup, and it should check that toggling still works after initFilter with a non-empty list.